In the lawyer grid, once the list scrolls and cells are reused, recycled cells show the wrong photo and name. Data meant for one row ends up in whichever row was inflated most recently. Each cell must always show its own lawyer's photo and name, for every row type (1 through 4), no matter how the grid reuses cells.

In the adapter's getView, types 1 and 3 bind into lawyer_photo and name, and types 2 and 4 bind into circleImageView and name. All three are shared fields on the enclosing class, not per-row holders. They are assigned only inside the convertView == null branch, right after View.inflate of R.layout.lawyer_photo_layout2. When the grid passes in a recycled convertView, that branch is skipped. The fields still point at the views of the last freshly inflated row, so the image load and name text go to that row, and the recycled cell keeps stale content.

The smallest fix is to move the findViewById calls for R.id.touxiang and R.id.name out of the null check, so they run against whatever convertView is being returned. A ViewHolder stored with setTag would avoid the repeated lookups. But the fields are shared across both branches and the row layout is small, so the lookup cost is minor and I keep the existing structure. Both branches inflate the same layout, so a view recycled between a type 1/3 row and a type 2/4 row still resolves correctly. The try/catch that logs per-row failures stays as it is. A test should scroll or reuse a convertView across positions and check that each cell's name and photo match its own item.